Video language names such as "English (UK)" show up in their raw English form even when the app runs in another language. They should appear translated into the app's language where a translation string exists. Otherwise they should appear unchanged, and an empty or missing language should show as blank.

Today the CoreUtils companion has static helpers callable from Java, like getFragmentViewModel and getActivityViewModel, but nothing turns a raw video language label into display text. Callers probably show the server string as-is. The translations can live as string resources, so I want one static helper that takes Resources, the language label and the package name. It builds a key of the form language_ followed by the label lowercased, with every run of characters outside a–z and 0–9 collapsed to an underscore and stray underscores trimmed from the ends. So "English (UK)" maps to language_english_uk. It looks the key up with getIdentifier and falls back to the original label when the id is 0.

I use a dynamic lookup rather than a hand-written map so that adding a language only needs a new string resource. A null or empty label returns an empty string, and a null packageName becomes an empty string. Call sites that display the language still need a look so they route through this helper. A test should pin down the key normalisation (punctuation, spaces, mixed case), the fallback for an unknown label, and the empty result for null or empty input.